The session-wide value that holds the current fiscal year (the exercício) is exposed on AccountingDialogs under the name codeC. The name says nothing about what it holds. Every report and exporter builds its ID_EXERCICIO filters from it, and some also compare it against the year of a date. Readers keep having to trace where it is set to learn what it means. I want it to have a name that clearly says "fiscal year", and every use to refer to it by that name. Report output, SQL results and behaviour must not change at all.

Today the revenue budget report's three row queries filter CONTABIL_FICHA_RECEITA-style rows with FH.TIPO_FICHA = 'O' and FH.ID_EXERCICIO equal to AccountingDialogs.codeC. The method comment on render also explains the scope of the rows in terms of codeC. Elsewhere the same value goes into ID_EXERCICIO filters in RptFichaExtra, RptDisponibilidadeAplicacaoSintetico and GalvitoExporter. It is also passed as the "exercicio" report parameter. In GalvitoExporter it is compared with EXTRACT(YEAR FROM DATA). So it plainly carries the fiscal year number. Only its name, codeC, hides that.

I'll rename the static member to AccountingDialogs.exercicio. That matches the ID_EXERCICIO columns and the "exercicio" parameter key the reports already use. I considered keeping codeC as a deprecated alias next to the new name, or wrapping it in a getter. An alias leaves two names for one value that could drift apart if someone assigns only one of them. A getter would change the access style at every call site without adding anything. A straight rename keeps every expression the same shape, so each query and parameter keeps the same text and value.

The compiler will flag any remaining reference in code I haven't touched yet, so those are easy to find. Comments and Javadoc are not checked by the compiler, though. The render comment here mentions codeC, and I'm updating it to say the rows come from AccountingDialogs.exercicio. I still need to grep the whole project, including report templates and any string-based lookups, for leftover mentions of codeC. The surrounding logic stays untouched: the TIPO_FICHA filter, the joins, the ID_PARENTE conditions and the groupings. The existing note that year only appears in the heading also stays.

For verification, the project must build with no reference to codeC left. For a fixed fiscal year, the SQL text these reports generate should match what they produced before, character for character. A quick check that the revenue budget report and one of the Jasper reports still show the same totals and the same exercicio parameter for a known year would pin that down.